On the review-my-benefits screen, reloading the benefits before the view pager has been set up crashes the screen. A refresh should work whether or not the pager is configured yet. When it isn't, the tabs and fragments should simply be built from the new benefits.

Today `reloadViewPager` assumes `configureViewPager` has already run. It reads `adapter?.getItem(0)` and casts the result with `as BenefitsGridViewFragment`. When `adapter` is null, the safe call yields null and the non-nullable cast throws. The existing comment admits this. So any path that reloads benefits before the pager is configured crashes. That is probably a data callback arriving early, or a reload during recreation. I could make each cast nullable with `as?` and skip the updates. But that would silently drop the new benefits and leave the screen empty.

Instead, when `adapter` is null, I'll run `configureViewPager(userBenefits)` and then `configureTabs()`, and return. Building the pager from the fresh data gives the same fragments and tabs a first load would. The casts stay as they are, and I'll reword the comment so it no longer describes the null case. A test should call reload on a fresh activity and check that there's no crash and the tabs appear. A second reload should then update the existing fragments.